The machine list screen, along with several other screens that fetch machines or slot info, is full of redundant casts. The request builder chains are wrapped in unneeded casts, the list item click handler casts its parent view and item in awkward nested parentheses, and there is an import that only exists for a cast. The code should read plainly and stop raising redundant-cast warnings, with no change in behaviour.

In MachineFragment, the item click handler builds an intent for OneMachineActivity. It gets the clicked SlotMachine by casting parent to AdapterView<?>, calling getAdapter().getItem(position), and casting the result. It does this twice, once for "sn" and once for "shortSn". The cast on parent is probably redundant, because onItemClick already receives an AdapterView. Only the cast of the item to SlotMachine carries meaning. The machine list request wraps OkHttpUtils.post().url(...) in a cast to PostFormBuilder, and that cast is the only reason the PostFormBuilder import is there. The sibling activities cast OkHttpUtils.post().url(...) to PostFormBuilder too before assigning it to a PostFormBuilder variable, so they do not show what url() returns. JsonUtils.toList probably already returns a typed list, so the List<SlotMachine> cast in the machine selection screen is also unneeded.

I keep the SlotMachine cast and the comment about resolving position against the list's own adapter. That comment still matters if a header or footer shifts positions. Once the cast goes, the PostFormBuilder import in the fragment has no use, so I drop it. The other files keep theirs because they declare PostFormBuilder variables. A test only needs to confirm that everything compiles without the casts. A click should still pass the same sn, shortSn and "from" extras. The list request should still post the same params, including pageNumber, to the same URL.